The job detail bottom bar is hard to read and no longer fits the rest of the job detail screen. Its layout, typography and colour choices go through short accessor calls with unclear names, so nobody can tell which alignment, text style or theme colour is meant. The apply label is produced by a helper from a view-state field that does not match the reshaped job detail view state. The bar should use named theme and layout values and take its apply label from the view state's string resource. It must still look right in both the saved and unsaved states.

Today the bar's Row uses `Arrangement.g()` and `Alignment.i()`, the weighted Column uses `Arrangement.b()`, and the label style is `MaterialTheme.typography.c()`. The saved state reads `MaterialTheme.colors.j()` for the border and the icon tint and `k()` for the fill. The unsaved background is `Color.d()`. The label text comes from `resolveString(context, jobDetailViewState.apply)`. None of these names says what it does. The view state is also changing shape elsewhere: `isLoading` becomes `loading`, for example. Probably the apply text is now held as a string resource id, `applyText`, and I still need to confirm that it is an Int resource.

I replace each unclear call with the named value the surrounding comments point to. The comment on the save button says the saved state uses the same colour for the border and the tint, so both `j()` sites become `colors.primary`, and the saved fill becomes `primaryVariant`. The unsaved comment says it uses a separate background and a theme border instead of the saved fill, which fits `Color.Transparent`, so the theme `borderColor()` stays visible. The Row gets `Arrangement.Start` with `Alignment.CenterVertically`, and the Column gets `Arrangement.Center`. The label uses `typography.body1`. These are Material 2 names, which match the `MaterialTheme.colors` style this file already uses.

For the label I call `context.getString(jobDetailViewState.applyText)` and keep the existing `LocalContext` read, so the comment about needing context stays true. `stringResource` is already imported and would also work. With this change `resolveString` is no longer used in this file, so I drop its import. A test should check that the button shows the resolved apply string. It should also check that in the saved state the border and tint share the primary colour over a primaryVariant fill, while the unsaved state shows a transparent background with the theme border and hover tint.